The network interceptors, including the one that adds the visitor's country code as the X-Country-Code header, are written against the project's own app.core interceptor, chain, request and response wrapper types, not the standard OkHttp API. Port this interceptor to the OkHttp types, like the other interceptors, so it plugs into an OkHttp client directly. Its behaviour must stay exactly the same.

Today the country-code interceptor implements app.core.Interceptor. Its intercept method takes an InterceptorChain and returns a ResponseRequest. It casts the chain to RealInterceptorChain and reads the request through the field realChain.request. When the cached country is null or blank, it forwards that request untouched. Otherwise it builds a copy through UpstreamRequestBuilder, sets HEADER to the stored value without trimming, and proceeds with the resulting RequestHeaders. The wanted behaviour does not change at all. Only the types change: okhttp3.Interceptor with intercept(Interceptor.Chain) returning Response and declaring IOException, request() as a method call, Request.Builder, and Request. The sibling interceptors for server time, API logging and cleartext guarding are moving the same way, so this one should follow that pattern. That keeps the whole chain in one type system, where a separate adapter layer would be an extra piece to maintain.

I am keeping the cast to okhttp3.internal.http.RealInterceptorChain so the structure matches the other interceptors. Interceptor.Chain already exposes request() and proceed(), though, so the cast probably isn't needed. The class that registers these interceptors still needs a look to confirm it builds an OkHttp client. A test should check that a null, empty or whitespace-only country leaves the request unchanged, and that any other value is sent verbatim as X-Country-Code, surrounding spaces included.